The Portuguese text for message BTAFM4141E ("scanner not found on agent") shows the scanner name in both places, so users never see which agent was involved. The message needs to name the agent as well, as the other messages do.

In this ListResourceBundle, the BTAFM4141E entry uses placeholder {0} twice, once for the scanner and once for the agent. MessageFormat therefore puts the first argument in both slots, and the agent name never appears. The neighbouring BTAFM4142W uses {0}, {1} and {2} in order. That pattern, and the wording "scanner ... no agente ...", suggest the caller passes the scanner name first and the agent name second. I still need to confirm that argument order at the call site or in the base-language bundle before I change anything.

The fix is to make the second placeholder {1} and leave the rest of the Portuguese text as it is. Reordering the arguments in the caller would be the wrong fix, because other locales probably already use {0} and {1}. The other translated bundles are worth checking for the same slip. A test should format BTAFM4141E with two different values and assert that both appear, the scanner first and the agent second.